In addMSR, two of the four MSR description strings are built by wrapping their single argument in an explicit Object array, while the two below pass it directly. The result is the same, but the mixed style is noisy. The calls should read uniformly, without changing any text produced.

Today addMSR keeps the caller's MSRProperties object and writes four strings into it. The control description and the service description go through String.format with the argument wrapped in new Object[]{ ... }: the literal "MSR" in one case, this.deviceName in the other. The physical device description and name, just below, pass their arguments straight to the varargs String.format. Both forms format the same way, so the wrapping only adds noise and makes the four lines look different for no reason.

I'll pass "MSR" and this.deviceName directly, matching the other two calls. A one-element array of a String is not itself a String and is not ambiguous as a varargs argument, so the output is unchanged. I'm keeping String.format for the constant "MSR" case instead of inlining the text, so all four setters share one pattern. No other code depends on this, and the format strings stay exactly as they are. A test would check that all four descriptions on the passed-in object equal the expected strings for a given deviceName and codePage.